The search-response JAXB binding only recognises root elements that are qualified with the search-response schema namespace. The documents the search service actually returns use unqualified element names such as SearchXML, SearchOutput and OutputList, with no namespace. Because those documents don't match the registered root elements, they cannot be unmarshalled and search results never reach the application. The binding should accept these unqualified elements and report them the same way. The sibling retrieve request and response bindings need the same treatment so that all the service bindings agree.

In the search-response ObjectFactory, the static setup first lazily resolves each element interface class (StreetAddress1 and the rest) and records its default Impl class. It then fills rootTagMap, which maps a QName to the element interface class. Every key is built from the search-response schema's namespace URI plus a local name. There are about thirty of them, covering SearchXML, SearchOutput, OutputList, InputList, ErrorDetails, BODID, dPLInd, the address fields and so on. The unmarshaller looks up an incoming root element by its exact QName, so a document whose elements carry no namespace finds no entry and is rejected.

The cause is that the element declarations were bound as if they lived in a target namespace, while the XML the service exchanges is unqualified. The fix here is to key every rootTagMap entry on the empty namespace, i.e. new QName("", localName), and keep the local names and the mapped classes exactly as they are. I'm passing "" explicitly rather than relying on QName's handling of a null URI, and rather than adding namespace-stripping in a SAX filter in front of the unmarshaller. The explicit value says plainly that these elements are unqualified. A filter would leave the binding itself still claiming a namespace it never sees, and the marshalling side would keep writing a namespace the service doesn't expect.

The map alone is not enough, because JAXB RI keeps the namespace in several places. Each element Impl reports its own name through ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName, and those have to return "" so that marshalling writes unqualified elements. The generated unmarshalling event handlers probably compare the namespace URI in enterElement and leaveElement, and those checks need to match "" too. The serialized schema fragments used by validation probably embed the namespace as well, so they still need a look. The retrieve-response and retrieve-request ObjectFactories have the same pattern and get the same change, and so do their Impl classes. OutputListImpl in the retrieve-request impl package, for example, returns "" as its namespace URI alongside the local name "OutputList".

On edge cases, I checked that moving every key to the same empty namespace causes no collisions. The local names in this map are all distinct, even where they differ only in case from the class field names, as with hQLocCde against hqLocCdeClass. Since QName equality is namespace plus local part, each entry stays unique. There is also a deliberate consequence: a document that does carry the old namespace will no longer match anything. I'm accepting that because the service doesn't produce such documents. The lazy class initialisation ahead of the map is untouched, so the class objects registered are the same ones as before.

Formatting is a minor matter. Several puts wrap the QName across lines because the long URI pushed them past the line limit. I'm keeping the existing line structure and only replacing the URI, so the change stays easy to review even though some wraps are no longer needed.

For tests, I want three things pinned down for the search binding. First, a SearchXML document with no xmlns declaration unmarshals into the expected interface types, including nested SearchOutput/OutputList content and the error path through SearchError, ErrorDetails, ErrorCode and ErrorMessage. Second, marshalling one of those objects produces elements with no namespace. Third, a round trip through marshal and unmarshal gives back an equal object. The same tests should run against the retrieve request and response bindings. If validation is enabled, a validating unmarshal of an unqualified document must also pass, which would show whether the grammar fragments were updated consistently.